JunkViewModel exposes its total junk size through a live-data holder with an unclear type name and an unclear setter name. Nobody can tell from reading the class what it is or how it behaves. The holder should read plainly as a standard lifecycle observable, the same way the other view models are being brought in line.

Today JunkViewModel declares totalSizeData as an `ooo00000<Long>`, imported from `ooOOOOo0.oO0OoOo0`. After summing item sizes it publishes the result with `o0OO00oO(totalSize)`. The class and the method names are unclear. Other classes use the same holder and setter the way androidx's MutableLiveData and setValue are used, and those classes are being switched to the androidx types in the same pass. I'm doing the same here: import androidx.lifecycle.MutableLiveData, declare the field as `MutableLiveData<Long>()`, and call setValue.

I'm keeping setValue rather than switching to postValue. A synchronous set is probably the existing behaviour, and posting would change when observers see the value. That still needs a look at which thread runs the summing code. The OOOO0o helper and the ByteStringDecoder log calls I leave alone. A test should check that observers of totalSizeData receive the summed size after the scan.